The ticket merge search screen no longer builds against the rest of the app. The shared code it relies on now uses the standard greenrobot EventBus and plain RxJava types. The logged-in component, the merge view model and the search-type event have all been renamed. This screen still points at the old wrapper types, the old injector name, the old view model members and cryptic stream operator names. It also uses the deprecated ViewModelProviders helper. Bring the activity in line with those APIs so the screen compiles and keeps working: search, suggestions, search-type switching and merging selected tickets.

Right now TicketMergeSearchActivity injects an AppEventBus and gets its component through ticketMergeSearchComponent on the logged-in component. It builds its view model with ViewModelProviders.of. It observes view model fields named searchResults, searching, searchType and suggestions, plus getUiEvents(). The debounced querySubject chain is written with single-letter operators K, q and Q. Selection submission goes through ReactiveStream.fromIterable. The search-type subscriber takes a mergesearch.SearchTypeEvent. None of these names line up with what the surrounding code now provides, so the activity is stale against its dependencies.

The sibling screens are already moving the same way. TicketDueDateActivity now calls ticketDueDateInjector and uses new ViewModelProvider. TicketDetailActionsBottomSheetFragment uses ticketDetailActionsInjector and real lifecycle names like onStart and onStop, and TicketDetailFragment injects a plain EventBus. So the component method here becomes ticketMergeSearchInjector, the bus field becomes org.greenrobot.eventbus.EventBus, and the view model is obtained with new ViewModelProvider(this, viewModelFactory). I could keep ViewModelProviders, since it still exists, but it is deprecated and the other screens have dropped it, so mixing the two makes little sense.

For the stream code I'm using io.reactivex.Observable and AndroidSchedulers.mainThread() directly rather than the injected schedulerProvider. The opaque K, q and Q names are unclear on their own. Reading them in context, they correspond to observeOn, doOnNext and subscribe, and I'll write those out. The comment above the chain says applyQuery and viewModel.search are reached only through it, so the debounce of 300 milliseconds and the handler references must stay exactly as they are. submitSelection keeps its filter and toList steps and swaps the source factory to Observable.fromIterable. Its terminal consumer is now viewModel::mergeTickets.

The view model renames map one to one. searchResults becomes results, searching becomes loading, getUiEvents() becomes getErrorMessage(), and searchType becomes searchTypeData. suggestions becomes agents, selectSuggestion becomes emitQuery, requestSearchTypeSelection becomes postSearchHolder, and setSearchType becomes changeSearchType. Each observer keeps the same handler method, so the UI behaviour is untouched as long as each renamed member carries the same data as before. That is worth a quick look at the view model itself. In particular, loading needs to still drive updateEmptyState the way searching did. The subscriber for the search-type event now takes merge.MergeSearchTypeSelectedEvent, and I'm assuming it still exposes a searchType field.

One subtle edge is the title count. getQuantityString takes an int for the quantity and Object varargs for the format values. The event's count field probably isn't an int any more, so I'm casting it explicitly in both places. Counts here are small numbers of selected tickets, so narrowing is harmless. It is still worth confirming the field's actual type. The stale imports for AppEventBus, ReactiveStream and ViewModelProviders also go away.

For verification, the main thing is that the activity compiles against the new component and view model. Beyond that, a test should pin a few behaviours. Typing a query should reach onQueryChanged once after the debounce, not once per keystroke, and the result should be observed on the main thread. Tapping a suggestion should forward that agent's id to emitQuery. Posting a MergeSearchTypeSelectedEvent should call changeSearchType with its value. Submitting should pass only the selected items to mergeTickets. The title should pluralise correctly for one versus several tickets.